Several methods assign an Intent to a local variable only to return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The intent-building code should return its result directly, with behaviour left unchanged.

In JavascriptBridgeImpl, the branch for camera capture calls intentFactory.imageCaptureIntent(imageUri), and the image-pick branch calls intentFactory.pickImageIntent(). Each stores the result in a local named intent and then returns it straight away, inside a try that catches UnspecifiedException and prints the stack trace. The local does nothing. The same pattern shows up in SamsungGearDetailsActivity.createIntent, and probably in other files that are part of this cleanup. I plan to return the factory call directly.

The try/catch must stay exactly as it is. Returning the expression inside the try keeps the same exception path, and after a caught exception control still falls through to whatever the method does next, so observable behaviour is identical. I am not touching the exception handling or any fallback return. No new test is needed. Existing tests that check the bridge returns the factory's intent for each PhotoSource should keep passing unchanged.